Toggles across the app take their switch colours from different places: this channel-whitelisting toggle uses one source, and the adult-channel PIN toggle uses another. The toggles should share a single app-theme colour source so they look consistent and one theme edit updates every toggle.

In SwitchItemContent the Switch next to the whitelisting label gets its SwitchColors from SwitchStyles.colors(composer). PinToggleItem gets its colours from H5.a_2.f(composer), a helper whose name makes it unclear what it provides. With two sources, the toggles can drift apart visually. I want both call sites to use the same composable colour provider in app.theme, AppCheckboxDefaults.colors(composer). I am not tweaking either existing helper, because that would still leave two places to keep in step.

Only the colour source changes. The checked state read through readFlag, the remembered toggle handler, the weight modifier on the label, and PinToggleItem's test tag and its enabled flag tied to !isSubmittingForm all stay as they are. The SwitchStyles import gets replaced. I still need to check whether anything else still uses SwitchStyles or the H5 helper before removing either. A UI or screenshot test should confirm that both toggles render the same checked and unchecked colours, and that the disabled PIN toggle still looks dimmed.